The detail bottom sheet composable still configures the sheet through Java-style setter calls for the media source, slide listener, state-change callback and event click listener. That no longer matches the sheet's Kotlin property-style API, which other callers now use. The composable needs to be brought in line so the module compiles and reads consistently.

Inside DetailBottomSheetView, when state.detailModel is non-null, the code applies settings to oneDetailBottomSheet. It sets the detail model, passes state.mediaSource, half-expands the sheet, and wires three callbacks. The first fires onClosed when the slide offset is at or below zero. The second forwards the new state to onStateChangedListener. The third is detailEventClickListener. Those three callbacks and the media source go through setMediaSource, setListener, setOnStateChanged and setEventClickListener. Elsewhere the sheet's API now appears to be property-based, with eventClickListener assigned on the activity and listener on the countdown timer. So I assign mediaSource, listener, onStateChanged and eventClickListener directly.

setDetailModel and halfExpand stay calls, because I only touch what has moved to properties. The offset check stays `offset <= 0f`, so 0f still counts as closed, as the comment says. A test should check two things. onClosed should fire for 0f and negative offsets but not for positive ones. State changes should reach onStateChangedListener. Remaining callers of the old setters probably still need a sweep.